Validation results travel through the value-input code under an unclear type, s7.a_2, and in places under names like Duration that don't describe what they are. The wanted outcome is one clearly named, shared validation-result type, so the input code and its test read plainly.

Today ValidState and ValidationMessage both extend s7.a_2. ValueRange.validate returns it, and ValueInput and ValueInputField take it as their validation argument. Meanwhile the settings screens hold the same value under a type called Duration, from two different imports. An interface ValidationResult already exists in the validation package, but its comment only says it is a name for s7.a_2. Its comment says ComposeBlock2 uses it. I'll make ValidationResult an abstract class, since ValidState and ValidationMessage extend it as a superclass. Its doc comment will say it means valid, or an error or warning message. Then every signature and local that carried s7.a_2 or Duration switches to it, including resolveDuration and its callers. That keeps a single base type instead of two parallel hierarchies.

In this test only the show helper's parameter type changes, plus the import. The test still needs to confirm that ValidState.instance and message results pass through ValueInputField unchanged. It should also confirm that nothing else in the project still expects s7.a_2. That part still needs a look.